The upload manager's callback and timing names no longer line up across screens. Each activity that uploads through it (real-name verification, video auth, live cover) uses its own callback and elapsed-time method names. I want one consistent set that every screen implements, so the app builds again. The result callback's description should also say plainly that it carries the server's reply, not only failures.

In the real-name screen, onUploadSuccess(int statuscode) just posts what=3 to the handler. onUploadFailed(errorcode, msg) dismisses the progress dialog, and what it sends ends up in case 2. There the text is parsed as the server reply by handleFaceResult, and the elapsed time is read from UploadManager2.getUploadTime(). The "failed" name and its 上传失败 javadoc are misleading, because this is the path every server reply takes. The video auth screen has its own names (onPhotoUploaded, onVideoProgress, setListener). The live cover screen reads getElapsedMillis. The listener interface is being unified, so this activity must follow it.

I could keep the old names as thin adapters inside the interface. That would keep three vocabularies alive, though. Instead I rename to the shared onUploadStatus and onUploadResult and switch to getElapsedTime. I also reword the javadoc to say the callback returns the server content, or the error text on failure. The case 2 comment needs to name the new callback. The @Override annotations make the compiler catch any name I miss. I probably still need to check where this activity registers itself with UploadManager2, in case it also uses the old setter. A test should confirm that a server reply reaches handleFaceResult and dismisses the dialog.